The platform util package has span-text helpers split across two classes, SpanStrUtil and SpanUtils. Callers such as the product detail screen use the older one. We want every caller on the single SpanUtils helper, so description text renders through one place and the duplicate can go.

Right now ProductDetailActivity imports com.mz.platform.util.SpanStrUtil and calls SpanStrUtil.setSpanText(mProductDescription, productDetail.Describe) when Describe is not empty. Otherwise it sets empty text. Other callers (SilverTextDesFragment, MerchantDescriptView) use the same old helper, while TrendsProductAdapter already goes through SpanUtils. I'll point these callers at SpanUtils.setSpanText with the same arguments. I'm not adding a forwarding shim in SpanStrUtil, because that would keep both names alive. The empty-description branch stays as it is.

I still need to check that SpanUtils.setSpanText exists and takes a TextView plus a String. I also need to confirm it behaves like the old one, so descriptions render the same. The related files change as well, including an ImageLoader call renamed to displayImage and buildColorSpan becoming highlight. Once no references to SpanStrUtil remain, the project should compile. A test should check that a product description still shows its spanned text, and that an empty one clears the view.